Composable content lambdas passed as slots are built through several differently named factory calls (create, composableLambda, composable) in the offline settings screen and across the UI code. Each call builds the slot lambda with its stable key and the composer. The ask is for every site to go through one shared helper that remembers the slot lambda under its key. That gives one consistent entry point, and recompositions reuse the lambda object instead of building a new one each time.

In the offline section content, the app bar receives two slot lambdas from ComposableLambdaFactory.create, keyed -1342111455 and 1733753354. The toggleRow receives one keyed -771008471. Other files call the same kind of factory by other names: composableLambda in ArtworkResolver, DispatchingLambda3 and ComposeContentLambda7, and composable in MediaUtils4. All of them pass an integer key, a content object and the composer. Three names for one job is confusing, and it is unclear whether they all remember the instance across recompositions.

I'll switch every site to ComposableCache.rememberComposableLambda. I'll keep the same key, content object and composer arguments, and I won't touch the trailing changed/default flag integers. Keys must not change. The composer matches a lambda's group by its key, as the DispatchingLambda3 comment says, so a new key would break group matching and state. Adding a different wrapper around the old factories would leave the three names in place, so I'll go with the single helper. Other files probably still call the old factory names, so I need to search the whole project for them.

There are a few edge cases. In TrackInfoContent the icon lambda is built before the showDetails branch, so whichever branch runs gets the same remembered lambda. Inside each branch's replace group the remembered slot is scoped to that group. A test should check that recomposing the app bar and toggle row with unchanged captures keeps the slot lambda instance the same. It should also check that content updates when captured values such as the toggle state change.